On the study article detail screen, tapping the like button twice quickly leaves things out of sync. The server keeps the article liked, but the screen flips back to "not liked" and the count drops again. Reopening the article then shows different numbers. Rapid taps on the collect button have the same problem. After quick repeated taps, the shown state and count should match what the server holds: one like, counted once. Two smaller issues are also wanted fixed. A destroyed detail screen should not stay referenced after it closes, and tapping a web link in the article should not load the page twice.

In the like handler, the request body is built from the current `isLike`: "1" to like, "0" to unlike. The flag itself only changes in the observer once `code == 0` comes back, and the observer toggles it with `isLike = !isLike`. If I tap twice before the first reply arrives, both requests see `isLike` as false and both send "1". The server ends up liked. Locally, though, each success reply flips the flag, so the first reply sets liked and adds one to `likeNum`, and the second sets unliked and takes it away. The collect handler has the same toggle on `isColect`.

The fix is to capture the intended state at tap time, as `targetLike` or `targetCollect` (the negation of the current flag), and have the observer assign that value instead of toggling. I apply the success branch only when the current flag differs from the target. That way a second reply aiming at a state I already reached leaves the icon and count alone. I considered disabling the button while a request is in flight, but that adds UI state and an early return on every path. Making the reply idempotent is smaller and keeps the server and the screen in agreement. One side effect is that `ArticleCollectEvent` is now posted only when the collect state actually changes. That seems right, since listeners refresh on it. A tap made after the first reply has landed still sends the opposite value, so a normal like-then-unlike works as before.

Separately, `initView` stores `this` in `act` and nothing ever clears it. I add an `onDestroy` that nulls `act`, but only when `act === this`. If a newer instance has already replaced it, that instance's reference must survive. Whatever reads `act` elsewhere still needs a look to confirm it copes with null. In the WebView client, the http branch already calls `view.loadUrl(requestUrl)` itself and then returns false, which lets the WebView load the same URL again. Returning true says the load is already handled.

The test should tap the like icon twice in a row and wait until `likeNum` is exactly one above its starting value. It then checks that `isLike` is true and that `tvGoodNum` shows that number. It should also open the same article in a fresh detail screen and assert that it too is liked, with a matching count, which proves the server and the screen agree.